The Java wrapper itkAsinImageFilterISS2ISS2 hands its superclass a pointer converted through the JNI cast routine named for the ISS2IF2 instantiation, not its own ISS2ISS2 one. The superclass may then get a wrongly converted pointer or a missing native symbol. Each wrapper should use the upcast that matches its own types.

The protected constructor of itkAsinImageFilterISS2ISS2 takes the raw cPtr. It passes a converted address to itkAsinImageFilterISS2ISS2_Superclass and keeps cPtr in swigCPtr for its own calls. The conversion it calls is SWIGitkAsinImageFilterISS2IF2ToitkAsinImageFilterISS2ISS2_Superclass. That name mixes the IF2 float type into a class that is ISS2 on both sides, so it looks like a copy-paste slip from a different instantiation. Either the native side has no such entry point, which fails at link time, or the cast is wrong for this object.

The fix is to call SWIGitkAsinImageFilterISS2ISS2ToitkAsinImageFilterISS2ISS2_Superclass, so the source type matches the class. I am not adding a Java-side cast, because the comment says the superclass receives the address converted to its type. The same slip appears in the other Asin, Tan, Divide and Add wrappers, and they need the matching fix. I still need to check that the JNI class declares every corrected native name. A test should build one of these objects and call a superclass method, checking that nothing fails with an unsatisfied link.